The item-style cards (building event panel, army unit card, upgrade card, building cards) still refer to asset fields by their old names: allItemBackgroundPatch, infoIconItem and jewelIcon. The Assets fields have been renamed, so these cards need to use the new names, build again, and show the same background, info icon and diamond icon as before.

In BuildingEventPanel the one-time setup in the `initialized` block sets the card background patch from `assets.allItemBackgroundPatch` and the info icon texture from `assets.infoIconItem`. It also passes `assets.jewelIcon` as the fourth texture to `diamondButton.setTextures`. Those names are no longer the ones I want to use on Assets: the fields are now `itemBackgroundItemPatch`, `itemInfoIcon` and `jewel`. So the fix is a straight rename of those three references. Bounds, the icon offset of -15 and +5 against the 215 card height, and the button scales all stay as they are.

The same three references appear in ArmyUnitCard, UpgradeCard, CompactBuildingCard and BuildingCard, so I rename them there too. The building cards also switch from SkillTreeWindow to ItemSlot2 and from the ItemCache2 name and description getters to `getItemName` and `getItemSubtitle`. I'll grep for any leftover uses of the old field names. A check should confirm that each card still gets a non-null patch, icon and jewel texture after setup, and that nothing else in the layout moves.